Calls into the in-game web view from the game thread do not always land in order. A page close that repeats before the UI catches up can queue a second removal. URL and HTML updates touch the web view off the UI thread and can run ahead of an open still waiting in the queue. Close, navigate and set-content should take effect on the UI thread in the order the game issued them.

Right now removeWebView reads m_topLayout on the caller's thread and only clears it inside the runnable it posts to the UI thread. Two back-to-back calls from the game thread therefore both see a non-null layout, and both queue a removal. setURL and setData don't post anything. They check m_webView on the caller's thread and call loadUrl or loadDataWithBaseURL directly. That is the wrong thread for a WebView. It also means that after an openURL still sitting in the queue, setURL either finds no view or hits the old one.

I'll move each null check inside the runnable, so every entry point goes through runOnUiThread. The UI thread then applies the calls as one ordered stream, and the "does nothing if none is open" rule is judged at the moment the call actually runs. I'm not adding a lock around the fields, because ordering on the UI thread is what matters. The javadoc for removeWebView, setData and setURL needs to describe the new behaviour.

The test should issue the calls from a separate thread, join it, and then idle the main looper. It should check these things:
- two opens followed by a setURL leave one child in m_webLayout, loaded with the last URL;
- a double remove leaves the layout GONE with no children.